The Screen1 tests play the miss scenario twice. One test checks that a miss costs a life. A second test separately drives the final miss that ends the game. I want one test that covers the whole sequence, so the suite runs faster and stays easier to maintain.

At present aMissCostsALife starts a game with play("hraj,...") and drops the food once. It checks the "Vedle!" message and that g$zivoty falls to 2. theLastMissEndsTheGameAndStoresOnlyAHigherScore clears the stored score with long:vymaz, sets g$zivoty to 1 and g$skore to 3, then misses once. After that it checks that hraciHodiny stops and that "Nový rekord!" appears. Both tests pay the same startup cost and the same 3100 ms wait before a miss settles.

I'm merging them into one test. It sets g$zivoty to 2 and g$skore to 3, then misses once. At that point it checks for "Vedle!" and that exactly 1 life remains. It then calls pustZradlo again and waits 3100 ms. The existing assertions for game over and the new record follow unchanged. The merged test uses g$zivoty as 2 rather than 3, so the first check is 1 instead of 2, and I adjust that expectation to match. The test should pin the decrement before it checks the end state, so that both behaviours stay covered.